Several problems in the event list and its edit dialog. A row for an event with no time can show another event's time after scrolling. In the edit dialog, the first tap on the time does nothing, and the picker only opens on a second tap. Changing only an event's dates or shown time can close the dialog without saving anything. Deleting an event, or a whole series, leaves its alarm scheduled, so the user is still woken for something that no longer exists. Each of these should behave as the user expects.

The list binding sets the time view's text only when `event.getEventTime()` is not null, and then always makes the view visible. RecyclerView reuses holders, so a row bound earlier to a timed event keeps that text when it is rebound to an untimed one. The fix is an else branch that sets the text to empty. Hiding the view would also work, but the surrounding code deliberately keeps it visible, so I only clear the text.

The time field in the edit dialog has a click listener whose only job is to install a second click listener on the same view. That second listener builds and shows the `TimePickerDialog`. This is why the first tap appears to do nothing. I move the body of the inner listener up into the outer one and drop the nesting. The picker logic stays as it is: the 12-hour formatting, the zero-padded minutes, storing the 24-hour value in `ViewHolder.this.time`, and copying into `alarmTiming[0]` only when the alarm box is checked.

The save button skips writing when the title, the repeat position and the alarm time are unchanged and `startDate == null`. That last condition does not describe "the dates are unchanged". It also ignores the end date and the shown time. With the alarm box unchecked, a new time never reaches `alarmTiming`, so a time-only edit can look like no edit at all. I replace that condition with two comparisons: `startDate` against `CalendarDay.from(startDate1)` and `endDate` against `CalendarDay.from(endDate1)`. I also capture the time view's text as `shownTime` right after it is filled from the event, and compare against it at save time. Calling `equals` on `startDate` and `endDate` assumes both are always set while the dialog is open. I still need to check how they are initialised, because a null there would now throw where it used to short-circuit.

Deletion removes rows through the DAO, for either the whole series list or the single event, but the alarm stays with `AlarmManager`. I add a small helper that rebuilds the same `PendingIntent` that `setAlarm` probably uses: the package name plus ".reciever.alarmactivity" as the action, `AlarmSettingReceiver` as the target, and the event id as the request code. The helper then passes it to `cancel`. Matching depends on action, component and request code, not extras, so this is enough, as long as those values really match `setAlarm`; I should confirm that. I call the helper for every event in the series loop and for the single delete.

Using `FLAG_UPDATE_CURRENT` in the helper creates a pending intent when none exists. Cancelling it straight away is harmless. `FLAG_NO_CREATE` with a null check would avoid that, but it adds a branch for no real gain. The id cast assumes that a stored event always has an id, which is true after the DAO has loaded it.

Tests should cover the following:
- A holder bound first to a timed event and then to an untimed one shows empty text.
- One click on the time field shows a time picker.
- Changing only the time, only a date, or nothing at all saves or skips as expected.
- After deleting a single event or a series, the alarm manager no longer has a scheduled alarm for those ids.